Requests sent over the raw socket path misbehave in several ways. A socket POST with a body set through setBody but no params sends no body. Chunked responses come back truncated to their first chunk. An error reply such as a 500 with a body is reported as a success. The socket connection is never closed once the exchange is over. Socket requests should send a preset body unchanged and read a chunked reply in full. Only a 200 reply with content should count as success, and the connection should be released afterwards. Without these, callers get wrong or partial data and cannot tell failures apart.

In the socket execute path, a POST either url-encodes its params into rawBytes or builds multipart parts into rawErfcBytes. When there are no params, rawBytes stays an empty array, so a body the caller set with setBody is silently dropped. rawErfcBytes starts out as new byte[0][0]. The later send code probably treats the multipart array as a head and a tail, so I want the default to be two empty entries. That way a url-encoded or preset-body request never trips over a missing index. The finally block closes iis, and presumably oos, but never sc, so every socket request leaks its connection.

On the response side, the chunked branch reads one size line, reads that many bytes, and stops. Anything after the first chunk is lost. The status line is run through Integer.parseInt, but the number is thrown away. Any non-empty body therefore becomes a successful HttpResult, whatever the status. The comment even says any body counts as success.

For the body, I add a branch: when there are no params and getBody() is non-null, rawBytes becomes that body as-is. I do not re-encode it, because the caller has already shaped it. I still need to check that the send code computes or writes the right length for this case. For chunked replies, I loop. I read a hex size with StringUtil.hexToInt, and while it is greater than 0 I append readBody's bytes to a ByteArrayOutputStream and skip the CRLF. A size of 0 ends the loop. Any trailer after the last chunk is not consumed, which is acceptable because the socket is closed next. For the status, I keep the parse, so a malformed line still throws into the catch. When the code is not HttpConnection.HTTP_OK, I replace ret with an empty HttpResult. Cookies are applied before that replacement, so they are still applied to the result built from the body. In the finally block I close sc in its own try, after iis, ignoring IOException the same way.

Tests should pin down three things. A socket POST with only a preset login body must get a session key back. A local ServerSocket answering "500 Internal Server Error" with a five-byte body must give isSuccess() false. A chunked reply of "abc" and "de" followed by a zero chunk must yield exactly "abcde".